In PreviewImageTask, the main full-resolution preview request is held in a variable named `lowRequest`. The same name reaches the comment and the PreviewControllerListener constructor. This is misleading because a separate `contentLowRequest` is the actual low-res request. The name should describe what the request is, so readers don't confuse the two. Behaviour must not change.

Right now the task builds an ImageRequest from the path, turning off disk and memory cache when the path starts with "file://", and stores it as `lowRequest`. That request goes to `setImageRequest`, which is the primary request. It also goes to PreviewControllerListener, which the comment says keeps it for later cache lookups. Separately, `contentLowRequest` goes to `setLowResImageRequest`. So `lowRequest` names the wrong role. Anyone reading the listener's cache lookups might think they run against the low-res image. The name probably just came from copying.

I'll rename it to `imageRequest`, matching `setImageRequest`. I'll also update the comment and the listener's constructor parameter. The listener's field is already named `request`, so it stays as is. This is a pure rename and logic is untouched. No test is needed beyond confirming it compiles and the preview still loads. I'll also check whether any other call sites or docs still say `lowRequest`.